The tests for the main screen and the kindergarten screen repeat the same steps. Each one rebuilds the list of digit-button ids and clicks through the parents' PIN pad by hand. The WhatsApp exit-dialog test also re-creates the "press back on home, then grab the exit dialog" sequence inline, even though another test already does this. I want these shared steps written once so the tests stay short and readable, and so a change to the PIN pad or the exit dialog needs one fix, not several.

Right now backOnHomeShowsTheExitDialogWhoseButtonsWork declares a local function, exitDialog. It presses back through activity.onBackPressedDispatcher, waits with StartApp.idle(), and returns the EventDialog's view. Because the function is local to that one test, exitDialogWhatsappAsksForTheParentsPin can't use it and copies the same three steps inline. That test, and a similar one in KindergartenTest, each build a list of R.id.btn0 through R.id.btn9 and click the button for each digit by indexing with `it - '0'`.

The smallest honest fix is to move exitDialog up to a private member of MainFragmentTest, unchanged in behaviour, so both tests call it. The PIN typing is shared across test classes, so it goes into the StartApp companion next to click and idle. It becomes a typePin that takes the gate Dialog and a CharSequence. That parameter type lets the WhatsApp test pass the result of filter { it.isDigit() } on the text directly, and lets KindergartenTest pass its String pin. KindergartenTest's local type helper can remain as a thin wrapper so its body doesn't change. StartApp needs an android.app.Dialog import.

I won't copy the helper into each test file, because that is the duplication I'm removing. The digit mapping still assumes every character is 0–9, and the callers guarantee this by filtering or by passing literal digit strings. The assertions stay the same: the gate shows, entering the right PIN closes it, and the WhatsApp-not-installed toast appears. So the tests should pass exactly as before. This is a refactor, and no new checks are needed.